The code passes raw numbers to Android APIs where named constants exist. Examples are a flags value of 1 for reading an archive's package info and an SDK level of 8 in a version check. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In getArchiveInfo, packageManager.getPackageArchiveInfo is called with a flags argument of 1. Then, when Build.VERSION.SDK_INT is at least 8, sourceDir and publicSourceDir on the returned applicationInfo are pointed at the archive path, so icons and labels load from the file. A reader has to know that 1 is PackageManager.GET_ACTIVITIES and that 8 is Froyo. I want the platform constants PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.FROYO in their place. They hold the same values, so the comparison and the flags passed stay identical. Only the readability changes. I keep the existing >= comparison so the boundary version behaves the same.

The same cleanup belongs elsewhere. The battery receiver's checks against 21 become Build.VERSION_CODES.LOLLIPOP, and its comment can drop the raw number. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Other literal API levels or flags in the project probably deserve a look as well. No new test is really needed, since the values are unchanged. An existing test that loads an archive's label and icon should still pass.